The presenters no longer compile against the reworked user/state model and menu repository. Date validity is now read as a property rather than a method call, and drawer items are fetched through a method rather than a property. The main screen and login presenters need updating to match, with behaviour kept the same.

In MainPresenter, two places read `menuRepository.items`: `setMenuItems` and the loop that maps drawer items to positions. The repository now offers item access as `getItems()`, so both call sites have to switch to it. The restart branch calls `state.isDateValid()`, but the model now exposes `isDateValid` as a property. Keeping the call syntax would not build.

I'm only changing how these members are accessed. The `state != null` guard and the explicit comparison with `false` stay as they are, so the logic around that branch does not change. The position walk keeps its existing slot rules; only its source becomes `getItems()`. UserLoginPresenter needs the same property-style `isDateValid` read. Other callers of either API probably need checking too. Existing tests on drawer positions, such as the [Single A, Expandable{B, C}, Separator, Single D] case, and on the login and restart paths should pass unchanged.